On an anchor's page opened from the home list, tapping Message just closes the page and lands back on the list instead of opening a chat with the anchor. Message should open the chat unless the page was actually opened from that anchor's chat, in which case it should return to that chat.

The Message button in AnchorHomeActivity reports the click, then finishes if the intent's "from_chat" boolean is true and otherwise starts the chat through RouteHelper.startChattingActivity. The trouble is that the home list sets that flag too, so the flag no longer means "a chat is underneath". Pages opened from the list close on Message. The intent also carries a "source" string, and only the chat opens the page with "chat". The lists use others such as "profile_index". So I key the decision on getStringExtra("source") == "chat" and ignore the boolean. I am not removing the boolean or changing who sets it. Other code may read it, and that still needs a look. A missing source compares false, so the chat opens, which is the better default. I also fix the class comment to name the source.

The test helper openPage should mirror real callers. It passes "chat" or "profile_index" as the source and always sets the flag to true, as the home list does. A test should pin down both cases. From a list source with the flag set, Message starts the chat. From the chat source, Message finishes the page.